On the order-state screen, tapping two toggle switches in quick succession makes the first server reply update the wrong row, so one switch never flips and its label color is wrong. Each reply should update the row that was tapped, whatever else gets tapped in the meantime.

When a row's toggle is tapped, the handler computes oldTag and nowTag from views[n], sets selected=n, and starts a MyWorkRunnableHandler. Its onRunLoginSuccess then changes the image, tag and text color through views[selected] and textviews[selected]. selected is a shared field. If a second row is tapped before the first reply comes back, selected points at the second row. The first reply then writes the first row's nowTag into the second row, and the first row never changes. The comment above this code says the callback reads selected and not n, so this behavior is already known.

The fix is for the callback to use n, which the callback already has in scope, just as it already uses nowTag. I'll keep the selected=n assignment because other code may read it. I'll also correct the comment. A test should tap the food switch and then the movie switch back to back, wait for both replies, and check that both rows end up with tag 0.